When playback is paused in the radio service, the wake lock stays held, so the device is kept awake for nothing. Losing the network while paused or idle also wrongly flips the state to "no network". A paused player should let the device sleep and keep its paused state.

Pausing currently calls releasePlayer() and sets state to ST_PAUSED, but the wake lock acquired for playback is never let go. A paused stream holds the CPU awake indefinitely. Since a later play() builds a fresh player, it probably acquires the lock again on that path, which needs a quick look. If so, releasing it on pause is symmetric and harmless, and I should call releaseWakeLock() right after releasePlayer(). The network callback's onLost has a related problem. When hasInternet() is false, it drops the player and sets ST_NONET no matter what the user wanted. A paused or idle player then shows "no network" and loses its paused state. Guarding the branch with wantPlay means only an active request to play gets moved to ST_NONET.

The test should pin down two things. After pause, ShadowPowerManager's latest wake lock is not held. After pressing play again, it is held.